The image picker's permission checks pass bare numbers (9001 for the gallery choice, 1003 for the camera choice) to the permission helper. Nothing ties these numbers to the permission they stand for, so a typo or a change on the helper's side would break the gallery or camera path without any warning. The picker should use the helper's own named storage and camera request codes.

In onClick, when which is 291 (the gallery choice, though the literal itself is unclear), the code calls PermissionHelper.isPermission and, if needed, requestPermission with 9001. Any other choice goes through the same pair with 1003. A grant calls procImageChooserManager(which). The comment says a refusal does nothing and fires no callback. The real problem is that the helper probably picks the permission to check or request from the request code. So these literals must match whatever it expects, and nothing in this class enforces that.

I'll use PermissionHelper.REQUEST_CODE_STORAGE and REQUEST_CODE_CAMERA in both the isPermission and requestPermission calls of each branch, since the helper probably already defines those names. I'll leave the 291 check and the listener bodies alone, because this is a naming cleanup and not a behaviour change. I still need to check that the constants hold the values the helper maps to storage and camera. If they differ from 9001 and 1003, the checked permission changes. A test should show that the gallery choice asks for storage, the camera choice asks for camera, and a grant still opens the chooser.